ServerEvents decides how to handle an event by comparing its request type against the bare numbers 0 and 1. Nothing in that code says which kinds of request those numbers stand for. That makes the branches hard to read and easy to break if the request type values change. The dispatch should state its intent by name.

Right now the method builds a HashMap of event fields and branches on oEvent.getRequestType(). A value of 0 takes the trigger path, which reads the HTTPMessage and sets "__entry" to "JRN". A value of 1 takes the web-service response path, which reads the TransformationLogWrapper and TransformLogObject. These magic numbers are probably duplicated wherever BeanEventMessage instances are created. If the two places drift apart, events fall through silently.

I'll have BeanEventMessage own named constants, REQUEST_TYPE_TRIGGER and REQUEST_TYPE_WSRESPONSE, and compare against those. I prefer that over a local constant in ServerEvents because the producers also need to agree on the values, and keeping them in one place lets them. An enum would be cleaner but changes the getter's type everywhere, so that is larger than this needs. The constants must keep the values 0 and 1 so behaviour doesn't change. The places that set the request type should switch to the constants too, which still needs a look. A test should check that each constant still routes to its own branch.